The cart style ability tests interfere with each other. The giant stomping test and the flying kick test both place their players around x = -21000. Players joined by one test can therefore be hit by, or stand in the way of, the ability under test in the other. Whether either test passes then depends on run order. The bullet blast barrage test sits close to that area as well. Each of these tests should run in its own empty patch of the world, so it passes the same way alone or with the rest of the suite.

In giantStompingPulsesHurtEveryGroundedTargetAroundDuringTheCharge, the stomper stands at x -21000 on a floor built there, with three targets at z 4 spread from -21003 in steps of 3. In flyingKickHurtsEveryoneItsDashMeets, the kicker also starts at -21000, with KickLeft at -21001 and KickRight at -20999, both at z 1. The bullet blast barrage test puts its shooter at -22000 and its targets from -22001 at z 4. Players joined through TestServer probably stay in the shared world after their test ends. So the stomp's pulses can catch KickLeft and KickRight, and the kick's dash can meet the leftover Stomped players. Whichever test runs second sees extra victims or lost hits, and its assertions about exactly which targets were hurt become unreliable.

The tests already follow a pattern of picking a distinct far-off x coordinate for each scenario. I keep that pattern and move each of the three to its own fresh spot: the stomp to -25000, the barrage to -26000, and the kick to -27000. Every target offset moves with it, so the geometry inside each test stays the same. I could add cleanup that removes joined players after each test instead. That touches shared test infrastructure and changes behaviour for every other test, while moving coordinates is local and matches how the rest of the class isolates scenarios. I still need to check that no other test in the project already uses the -25000 to -27000 range. I also need to check that the abilities' reach, probably a few blocks, is well under the 1000-block gaps.

One edge case is the flying kick test. It never calls TestServer.floor, and at -21000 it may have been standing on the floor the stomp test left behind. At -27000 nothing is built. If the kick or the players need solid ground, the test will now fail honestly rather than pass by accident. In that case it should get its own floor call, like the stomp test has. The barrage test also builds no floor. Its old -22000 spot was not shared with the two -21000 tests, so it probably relied on no one else's floor, but the same check applies. The stomp test calls floor(-25000, 0, 6), so its floor moves with its players.

No production code changes. What the tests should pin down is that each passes both in isolation and in any order with its neighbours. The stomp should hurt all three grounded targets, the barrage all three in its line, and the kick both players its dash meets, with no other players in range.